The AS/400 volume size options (8GB up to 282GB) are just labels. They carry no block count and no protected or unprotected type/model value. So the configuration advisor cannot tell which predefined iSeries sizes fit in an extent pool, or how to create such volumes. Each size should describe its own capacity and MTM values.

Today NIAs400VolumeSize8GB is an empty singleton option with a private constructor. Its parent class declares nothing but a serialVersionUID. The advisor needs to list the AS/400 sizes that fit in the available extents of a pool and pick the largest size that fits a given quantity. For that it needs each size's capacity in 512-byte blocks, plus the NIVolume type/model code for the protected and unprotected variants. I prefer putting this data on the option classes themselves over a lookup table in the advisor, because it keeps each size's facts together. The abstract base can then derive binary and decimal GB from the block count.

For the 8GB class, the block count is 16777216. The protected value is MTM_2107_A01 and the unprotected value is MTM_2107_A81, and NIVolume must be imported. The sibling size classes need the same three methods.

A test should pin down the block count, the computed binary GB of exactly 8.0, and both MTM constants.